The back-stack builder relies on its own in-project helpers, ParentActivityResolver and StartActivitiesCompat, to look up declared parent activities and to launch a batch of intents. The same jobs are already handled by the AndroidX core library. Keeping private copies means duplicated logic that can drift from the platform's behaviour and needs separate upkeep. The builder should resolve parents and start its activity stack through the standard AndroidX support, with no change to the resulting task order or fallback behaviour.

Today BackStackBuilder resolves parents in two places. When adding from a source activity, it first asks a SupportParentProvider for its intent and falls back to ParentActivityResolver.getParentActivityIntent(sourceActivity). When walking a parent chain by component name, it calls ParentActivityResolver with the context and a name, then loops with parent.getComponent(), inserting each parent at a fixed index so the root ends up first. Launching goes through StartActivitiesCompat.startActivities. When that returns false, the builder copies the top intent, adds FLAG_ACTIVITY_NEW_TASK and starts only that one.

AndroidX already ships NavUtils.getParentActivityIntent in overloads for an Activity and for a Context plus a ComponentName, plus ContextCompat.startActivities(context, intents, options) returning a boolean. These match what the builder calls, so I can swap them in directly and import androidx.core.app.NavUtils and androidx.core.content.ContextCompat. Wrapping the AndroidX calls inside the existing helpers would still leave two extra classes with nothing to do, so it is better to call AndroidX directly. The catch for PackageManager.NameNotFoundException stays, because NavUtils' ComponentName overload probably declares it too; I should confirm that.

Other work: the project needs the androidx.core dependency. Any remaining users of ParentActivityResolver and StartActivitiesCompat need checking before those helpers are deleted. Tests should pin down that the ordering from chained parents is unchanged, for example [X] with chain B then C yielding [X, C, B]. They should check that a SupportParentProvider intent still takes priority. They should also check that a false result from startActivities launches only the top intent with FLAG_ACTIVITY_NEW_TASK.